Across the app, server error codes are checked against bare numbers. Examples are 1000, 1202, 1203 and 1204 in the attractions create-order error handling, and -5001 through -5006 in the event ticket presenters. Readers depend on nearby comments to learn what each number means, and the same value is typed again in several places. I want every one of these checks to refer to one shared, named set of error codes, with each screen behaving exactly as it does now.

In CreateOrderError, a `when` compares `e.getErrorCode()` with literal integers. 1000 and 1204 share one dialog whose follow-up is onDismiss. 1203 sends the user to support after the retry callback. 1202 shows the partner-error title and leaves through onGoBack. The meaning lives only in comments, and these same magic numbers show up again elsewhere. For example, 1014 appears in both the attractions detail screen and the select-ticket checkout handling. I am going to reference named constants from a shared `id.tix.android.utils.constants.ErrorCode` holder: GENERAL_ERROR, ATTRACTIONS_GENERAL_ERROR, ATTRACTIONS_OUT_OF_STOCK and ATTRACTIONS_PARTNER_ERROR. A separate enum per screen would split the codes apart again. An enum would also stop plain `==` comparisons and `when` branches against the Int coming from getErrorCode or getErrorId from compiling.

Behaviour has to stay the same, so each constant must carry exactly the literal it replaces, and the branch order must not change. The files that use these codes need the new import: the file holding CreateOrderError, the attraction detail screen, select-ticket screen, order summary presenter and select event ticket presenter. Any other call sites probably need a look too. The existing comments that describe the codes can stay. A test should check that each constant equals its former number and that CreateOrderError still routes 1000, 1202, 1203 and 1204 to the same dialogs and callbacks.